The map screen misbehaves in two ways. When a station or subsection has no marker, tapping a later marker scrolls the pager below the map to the wrong card, usually one position too early for each skipped entry. Also, after leaving the map screen and coming back, the fragment reuses the layout from its first visit instead of giving the new view a fresh one, which can leave the screen stale or broken. Tapping a marker should always show that marker's own card, and returning to the map should work like a first visit.

Today `onCreateView` inflates `binding` only inside the `!inited` block, so the layout is built once and handed back every time the view is recreated. The comment says this reuse is intended. But the method near line 105 removes the activity-level map fragment found by `R.id.map`, the same one `onCreateView` looks up, and probably runs when the view is torn down. After that, the reused layout is a view the fragment system has already detached, and the map inside it has been removed. Returning the same root again is fragile, because it may still be attached to its old parent and its map is gone.

I'll separate the two lifetimes. The presenter still gets created once behind `inited`, since it holds no view. The binding gets inflated whenever it is null, outside that check, and that teardown method sets `binding = null` after removing the map fragment, so the next `onCreateView` inflates a fresh layout. The null check stays so a second call to `onCreateView` without a teardown in between does not inflate twice. I still need to check the rest of the class for any `binding!!` used after teardown, such as in an async map or presenter callback, because that would now throw instead of quietly touching a dead view.

The marker bug comes from how the two lists are built. In both the transport-station branch and the subsection branch, the loop runs over every index `i`, but a `CustomMarker` is added only inside an inner condition, probably when the entry has usable coordinates. The pager adapter is notified just before the loop and probably holds every entry. The click listener finds the tapped marker at index `j` in `markers` and sets `mapPager.currentItem = j`. Once any entry is skipped, `j` and the pager position stop matching.

The fix is a parallel `markerPositions` list that records `i` next to each added marker, and the listener uses `markerPositions[j]`. I could have added a field to `CustomMarker`, but that type may be used elsewhere and I'd rather not change its constructor for a lookup that is local to this method. I could also have added a placeholder for skipped entries, but `CustomMarker` needs a real `Marker` and a non-null `LatLng`. Both branches need the same change. Other code that maps pager position to marker, such as a page-change listener that highlights the selected marker, probably has the opposite mismatch and still needs a look.

Tests should cover a list where a middle entry has no marker: tapping the marker after the gap must select the pager item at that entry's original index, in both branches. With no skipped entries, behavior should stay as before. For the lifecycle change, a test should move the fragment through view destruction and recreation and check that the second `onCreateView` returns a newly inflated root while the presenter stays the same instance.